On the assign/forward screen, three state bugs show up. Deleting an attached file leaves some of its details behind. Entries with no name are sometimes kept in the company list. Choosing a preset time limit after a custom one keeps the custom mode. Each of these can send stale or wrong data when the item is forwarded.

In `deleteFiles` I clear `path` and hide the size, name and delete views, but `fileName` and `fileId` keep their old values. Anything that reads them later probably still thinks a file is attached, so I reset both. Clearing them here is simpler than guarding every place that reads them, and whatever consumes `fileId` needs a look to confirm that 0 means "no file". In the loop that filters `companyList`, calling `remove(i)` shifts the next element into slot `i`, and then the counter moves past it. Two nameless companies in a row leave the second one in the list. Stepping `i` back after each removal fixes this with the least change.

In the result handler, the custom-date branch sets `endTime`. The preset branch sets `xsyq` but never clears `isSelfDefine`. A custom choice followed by a preset one therefore leaves the flag true. Setting it to false in the preset branch fixes that.

Tests should cover: deleting a file after attaching one, a list with adjacent null names, and custom-then-preset limit selection.